On the schedule-success screen, tapping "cancel appointment" or "see order" before the schedule detail has loaded can crash the app. The detail object is still null at that point. Both buttons should behave sensibly at any moment after the screen opens.

In the click handler, the txt_right case builds the cancel dialog's id from ss.order_id + "", and the tv_see_order case reads ss.wield_id to start ProjectSeverDetailActivity. Both dereference ss. That field is probably filled only once the schedule detail request returns, so a tap that comes earlier throws a NullPointerException. For cancel, the screen already holds an order_id it was launched with, so I fall back to that when ss is null. That keeps cancel usable early instead of silently ignoring it. According to the note, the cancel request itself sends serve_code, so which id the dialog gets probably matters little, but that still needs a look.

"See order" has no fallback, because wield_id only comes from the detail. There I return early when ss is null. A test should pin three things. Tapping either button before the detail loads must not crash. Cancel must open its dialog with the launch order_id. "See order" must do nothing until ss is set.